The screen that accepts a friend request is hard to read and partly misleading. Text sizes, gravity, bold style and span flags are written as bare numbers. One comment says the span flag on the name, organisation and job lines is "exclusive-inclusive", but the value used actually means inclusive-inclusive. Local variables carry meaningless names, and presenter calls repeat casts that appear to be redundant. Please make this code say what it means, without changing how the header, source row or mini-app hand-off behave, so future edits are not misled by wrong comments.

Right now `updateNameText` builds the header from up to three parts: the display name, the org and the job. Each part is a `SpannableString` with spans set using flag 18. The name gets a `StyleSpan(1)` plus a colour span. The org and job each get a `RelativeSizeSpan(0.8F)`. The source text view is set up with `setTextSize(1, 16.0F)` and `setGravity(5)`. Two comments try to decode these numbers: style 1 is bold, unit 1 is dip, gravity 5 is right-aligned, and flag 18 is SPAN_EXCLUSIVE_INCLUSIVE. That last decoding is wrong. 18 is 0x12, and that is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. SPAN_EXCLUSIVE_INCLUSIVE is a different value. Anyone relying on the comment would misjudge how these spans grow when text is inserted at their edges.

So the core fix is to replace each magic number with the framework constant whose value it already has. That means `Typeface.BOLD` for 1, `TypedValue.COMPLEX_UNIT_DIP` for the size unit, `Gravity.RIGHT` for 5, and `Spanned.SPAN_INCLUSIVE_INCLUSIVE` for 18. I pick the constant that equals the existing number, not the one the comment names. Switching to EXCLUSIVE_INCLUSIVE would quietly change span behaviour, and this is meant to be a pure readability change. For gravity I use `Gravity.RIGHT` rather than `Gravity.END`. END is a different value and would react to RTL layouts, which again changes behaviour. Once the constants speak for themselves, the decoding comments can go. I keep a short note that the source text sits right-aligned in the row's end slot. That needs imports for `Typeface`, `Spanned`, `TypedValue` and `Gravity`.

The locals `str`, `str2`, `str3` and `str4` become `avatarName`, `nameText`, `orgText` and `jobText`. In the JSON result handler, `str` becomes `newAlias`. That handler compares against `alias`, then assigns both `alias` and `displayName`. A clear name makes it obvious that the incoming value feeds both fields. I leave the surrounding comments alone, including the one saying the header only redraws on the next `onResume` through `needsRefresh`, because the logic there does not change.

The casts `((AcceptFriendPresenter) presenter)` show up in the `getExchangeDate`, `updatePicUrl` and `updateFriend` calls. The class extends `BaseMvpActivity<AcceptFriendPresenter>`, so the `presenter` field is probably declared with the type parameter and already typed as `AcceptFriendPresenter`. I still need to check the base class to confirm that. If the field turns out to be a raw base presenter type, the casts have to stay. If it is generic, dropping them changes nothing at runtime.

Edge cases stay as they are. An empty display name still skips the name span. The newline is added only when `nameView` already has text, so an empty name with org "X" and job "Y" still yields "X\nY". The span ranges still run from 0 to each string's length. The formatted mini-app parameter string keeps the same order and format specifiers.

Since behaviour must not move, a test should pin down the result of `updateNameText`. It should check the exact text for combinations of present and missing name, org and job. It should also check that each span's flags equal `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, that the name's style span is bold, and that org and job carry a 0.8 relative size. A second check should assert that the source text view has right gravity and a 16dip size. For the handler, a test should cover a changed alias setting `needsRefresh` and updating both `alias` and `displayName`, and an unchanged alias leaving both untouched.